The search report sets cell styling on RecordRow fields (colour, alignment, total style) using bare integers such as 1 and 2, with trailing comments saying what each number means. That is hard to read and easy to get wrong. Cell styling should be expressed in readable, named terms, and the report's output must look exactly as it does today.

Right now SearchReport writes magic numbers into the row arrays. For the starting-balance row it sets align[8] to 2 for right alignment and, when the balance is negative, color[8] to 2 for red. In the subtotal loop from descCol to amtCol it sets color to 1 (black), total to 1, and align to 2 (right), then colours amtCol red (2) when subtotalAmt is below zero. Only the comments carry the meaning, and total = 1 has no comment at all, so I have to infer that it means the subtotal style. RecordRow already has, or needs, named constants: ALIGN_RIGHT, COLOR_BLACK, COLOR_RED and TOTAL_SUBTOTAL. I use those instead of adding local constants in this report, so that every generator shares one vocabulary.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or rendering changes quietly. I need to check the RecordRow definitions, and probably any other report classes that still use literals, to confirm that 1 means black, 2 means red and right, and 1 means the subtotal total style. No logic changes, and the balance < 0 and subtotalAmt < 0 conditions stay as they are. A test should render a report with a negative starting balance and a subtotal, then check that the alignment, colour and total-style values match what they were before.